The downloads list row no longer lines up with the download manager and item types. It asks for storage and progress under names they do not have, so the screen cannot show artwork, the percent text or the progress bar. The row should read these from the manager and item as they stand, and otherwise behave as before.

`DownloadRow` reaches the manager through `viewModel.repository`, which the view model exposes as an alias for `manager`. From there the row asks for `storage` so it can call `directoryFor(item.id)`. It also calls `item.getProgress()` twice: once for the percent figure in the `Downloading` text and once for the `LinearProgressIndicator`. These names probably do not match what the manager and `DownloadItem` actually provide, which I take to be `store` and `progress()`. I still need to confirm that `store` has `directoryFor`. I could add `storage` and `getProgress()` aliases on those types instead. But the view model already does the renaming in one place, so it is cleaner to fix the few call sites in the row.

Both progress calls have to change together. Otherwise the text and the bar could read different values. The bar still appears only for the `Downloading` and `Paused` states. The artwork logic keeps its order: poster first, then backdrop, and only a file that exists on disk counts. A test should check three things. First, the percent text is the progress times 100, truncated and formatted with `Locale.ROOT`. Second, the bar gets the same value. Third, when the poster file is missing, the backdrop is used.